In the gold ore account list, the row binding code names its item parameter `ActGoldRiceDO`. The name is copied from the gold rice screen, capitalised like a type, and the item is really an `ActOreEntity`. Readers can mistake it for a class or for the wrong entity. The name should say what the row actually holds, and the list's behaviour should not change.

In the adapter's `convertView` for `ActOreEntity` rows, the third parameter is called `ActGoldRiceDO`. It fills the title from `getRemark()` and the time from `getCreateTime()`. The count text comes from `getValue()` in the `change_silver_bg` colour, and the label is set by switching on `getType()`. The name looks like a type because of its capital letter, and it points to the gold rice entity, which is confusing in an ore screen. I'll rename it to `ore` and update every use inside the method. Nothing else changes. It's a local parameter, so no callers are involved. The sibling gold rice fragment has the same copied name, and I'll rename it there to `goldRice` so both adapters read the same way.

This is a pure rename, so there is no new behaviour for a test to catch. A check only needs to confirm that the rows still show the same remark, time, value and label. The existing label gap stays as it is and is outside this rename: types outside 1–5 leave a recycled row's old label in place.